View models get their coroutine scope from a project-specific helper, ScopeProvider.scopeOf, at many call sites. Work they launch should instead run in the standard AndroidX view-model scope, so jobs follow the lifecycle the platform already manages and the code uses one consistent convention.

In NavigationActionsFactory, FilterPanelViewModel's job is started through ButtonRow.launchWithDefaults, which receives its scope from ScopeProvider.scopeOf(viewModel). The guard stays as it is: a new launch happens only when job is null or no longer active. The same helper call also appears in DeferredActionRunner, TimedActionFunction, BaseHeadFragment, ViewClickHandler2, PhoneCodeOptionClick and several other files. I would rather not rewrite ScopeProvider or wrap it further. The cleaner step is to call ViewModelKt.getViewModelScope(viewModel) directly at each site, because that scope is tied to the ViewModel and is probably cancelled when the ViewModel is cleared.

The job stays stored on the view model, so the isActive check continues to work. Every file that changes needs the androidx.lifecycle.ViewModelKt import. After that I still need to check whether ScopeProvider has any callers left. A test should confirm that a second tap while the job is active does not start a second launch. It should also confirm that clearing the view model cancels the job.